Each home screen calls the teenage-mode manager through different names. This one uses showDialog, init and check, and the others use their own. The manager is being rebuilt around a 40-minute daily limit and a 22:00–06:00 night lock. Every home should drive it the same way: show the teenage dialog during startup tasks, then start timing and check the limit once they finish.

In XreeHomeFragment the CUSTOM_2 task calls TeenageModeManager.showDialog and completes the task in its callback. onTaskChainFinished calls init() and then check(). The reworked manager keeps init(app) for the application, so the no-argument init() no longer describes "start timing" here. The sibling homes (HomeFreeFragment, CTHomeFragment, FreeRingtonesHomeFragment, PopularHomeFragment) all move to startUsageTimer and checkLimit, and the first three to showTeenageDialog. I'll make this fragment match them rather than keep old aliases in the manager. Keeping aliases would leave several names for the same action.

The order stays the same. The dialog callback still completes the chain step. Timing starts only in onTaskChainFinished, so time spent in startup dialogs isn't counted, and checkLimit runs right after so an existing lock shows at once. onTaskChainCancelled stays empty. The new Robolectric test probably covers the timer-then-check sequence by calling both in that order. I still need to look for any other callers of the old names.